The Dagger factories, including the one that builds BonusesRepository from a BonusesLocalDataSource, take their dependency through an unclear type, nl.a_2, and check the module's result with an opaque Preconditions.e call. They should accept standard javax.inject.Provider dependencies and use Dagger's named non-null check, so the factories fit normal Dagger wiring and are easy to read.

Today BonusesRepositoryFactory keeps an nl.a_2<BonusesLocalDataSource> in its field and takes the same type in its constructor and in create(). get() calls provider.get() and hands the result to the static provideBonusesRepository, which wraps BonusesRepositoryModule.Companion.provideBonusesRepository in Preconditions.e. It is unclear what nl.a_2 is. Anything wiring this factory has to supply that type instead of the javax.inject.Provider that Dagger's Factory contract works with. I will switch the field, constructor and create() to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which names what it does: reject a null from a provides method. get() and the static method keep their shape.

I could wrap nl.a_2 in an adapter, but that keeps the odd type in every signature. The same rename is needed across the sibling factories: the Crystal repository, remote data source and use case, IsNeedAgreement and ServiceProvider. Whatever calls create() probably needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory through create() with a Provider that returns a data source and check that get() returns a repository. It should also check that a null from the module fails the non-null check.